The coach series list screen no longer fits the reworked data layer and shared coach UI state. The repository now returns class series for a status bucket as a plain list rather than a paged response, and the UI state now names the current tab differently. The series list view model should load each tab's series from the new call and track the current tab under the state's new naming. Tab selection, refresh, silent refresh and retry should keep working as before.

Today the view model seeds its state with selectedTab set to Active and one SeriesTabState per CoachTab. load() calls repository.fetchCoachSeries(tab.bucket) and copies page.items and page.page.cursor into that tab's state. selectTab, refresh and retry all read or write selectedTab. Both the repository call and the state shape have moved. The series call is now listSeries, and its success value is already the list of series. CoachTab is an enum whose bucket is the status string sent to "series_list", and the state field is now tab. The students view model makes the same move: it calls listSeries("active") and filters the result directly. So I update this file to compile against the new contract. I don't want to wrap the list back into a page type just to keep the old code.

The list comes with no cursor, so on success I set only items, plus the loading, loaded and error flags. I need to check whether SeriesTabState still has a cursor field or whether anything else reads it. If something does, it probably needs removing there too. The behaviour should stay as it is. selectTab fetches a tab only when it is neither loading nor loaded. refresh and retry act on the current tab, and refreshSilently force-reloads the tabs that have already loaded. A test should pin down three things: the items equal the returned list, a second select of a loaded tab makes no second call, and refresh and retry target the tab the user is on.